The SystemUtils helpers for screen height, keyboard height, keyboard visibility, showing and hiding the soft input, and screen density have single-letter names like j, f, o, n, s and d. Every caller that opens or closes an emotion panel has to guess what these do, which makes the keyboard/emoji-panel code in the anonymous-post, detail and reply screens hard to read and easy to get wrong. I want these helpers to have descriptive names that say what they return or do, with every caller updated. Behaviour should stay exactly the same.

In AddAnonymousActivity the layout transition for the emotion panel animates translationY between SystemUtils.j(this) and keyboardHeight. The face button calls showEmotionView(SystemUtils.o(this)), so o's boolean decides whether the 200 ms animation runs. showEmotionView stores SystemUtils.f(this) into keyboardHeight and calls SystemUtils.n(contentEdt) before sizing chatFaceContainer. hideEmotionView calls SystemUtils.s(contentEdt) when asked to bring the keyboard back. From those uses, j is the screen height, o reports whether the keyboard is up, f gives the keyboard height, n hides the soft input and s shows it. The other callers fit the same reading. ReplyDialog calls n before showing the face panel and s on focus. RenmaiDetailsShowAdapter compares d() against 2.0 to pick image sizing, so d is the display density.

I rename these helpers in SystemUtils to getScreenHeight, isKeyboardShown, getKeyboardHeight, hideSoftInput, showSoftInput and getDensity, and update call sites in the same pass. I could leave the short names in place and add descriptive aliases, but that keeps two names for each operation and the cryptic ones would keep getting used. A pure rename keeps behaviour unchanged and lets the compiler find every caller.

Callers span Java and Kotlin: AddAnonymousActivity, AnonymityDetailShowActivity, RenMaiDetailShowMessageActivity, ReplyDialog and RenmaiDetailsShowAdapter. Other files probably use these helpers too, so I still need a project-wide search for the old names, including any SystemUtils methods I am not renaming now. One thing I keep unchanged: in AddAnonymousActivity the transition animators are built before showEmotionView ever assigns keyboardHeight, so they use its field default. A test, or at least a manual check, should confirm that the emoji panel still opens at keyboard height, hides and reshows the keyboard, animates only when the keyboard was up, and that single-image sizing still branches at density 2.0.